When the facility form loads a facility and the response can't be turned into a facility, the app can crash or quietly show an empty form. The user should instead get the usual "register_failed" message, so a bad server response is reported clearly rather than breaking the screen.

Right now the response handler parses JSON inside a try block that only catches JSONException. On a parse failure it just prints the stack trace, and the progress indicator is hidden with nothing shown to the user. Any other runtime error escapes the block entirely, for example a NullPointerException from a missing nested object. Inside the Runnable that fills the form, mFacility is dereferenced right away through getName() and getAddress(). If it was never set, that crashes on the UI thread.

I'll guard the Runnable with a null check on mFacility. It shows HelperClass.showSimpleOkDialog("register_failed", mContext) and returns before touching any views. I'll also widen the catch to Exception and show the same dialog there. Once the catch is widened, the JSONException import is no longer needed and goes away. A test should check two things. A null or malformed facility payload should produce the dialog and no crash. The progress bar should still end up GONE.